On the schedule screen, the apply button on each type 1 row can show the status of a different match after fast scrolling. A slow status request from a row's earlier binding can finish late and overwrite the button's text and state. A button can also stay disabled from a row's earlier binding. Separately, when applying fails because of a network or parse error, the toast pops up empty. Each button should show the status of the match it is currently bound to, and a failed apply should say that it failed.

For type 1 rows, the adapter starts a new ScheduteStateAsytask every time it binds a row, including recycled rows, and hands it the holder's btnApply. When the task finishes, onPostExecute calls setText with its messages, and for "已报名" or "停赛中" it changes the button further. Since list views reuse holders, an older task for a match no longer in that row can finish after the newer one and put its result on the button. A disabled state left by an earlier binding also carries over, because rebinding only sets the button visible. My fix is to store the task it just created as the button's tag and have onPostExecute return early if the button's tag is not that task. I also re-enable the button on each bind. Cancelling the old task would be another route, since a cancelled AsyncTask skips onPostExecute. The tag check is simple and reliable on the main thread.

ApplyScheduleAsynctask starts messages as "", and the failure branch toasts it unchanged when no server message was parsed. I default messages to "报名失败" so that a failure still shows text, and the server's message still replaces it when there is one. A test should check that a stale task's onPostExecute leaves the button untouched, and that a failed apply toasts the default text.